The suggestion screen can crash, or fail to show its sections, after it loads the saved vendor or item JSON. The sections should be filled in on the main thread. A bad payload during population should not take down the screen.

Right now the fragment reads "VendorJsonData" and "ItemJsonData" through Prefs.getString2 and picks one based on HostActivity.searchMode. It then calls populateSections directly from the same block. That block probably runs off the main thread. If so, populateSections touches views from a background thread, which Android rejects. The surrounding try/catch is no help there, because the work belongs on the UI thread in the first place.

I'll compute the chosen JSON into a local first. Then I'll post populateSections to the UI thread through activity?.runOnUiThread and give it its own try/catch. The outer catch no longer covers code that runs later on another thread. If the fragment is detached, activity is null and the update is skipped quietly, which seems fine. Even so, populateSections could run just as the view is being torn down, and the inner catch guards against that. I still need to check how this block is launched. A test should switch searchMode and confirm the right sections appear without a threading exception.